When I leave the settings screen with back or the toolbar home button, it closes at once and only then posts my settings. If that post fails or times out, the snackbar or retry dialog belongs to a screen that is already gone, so I never learn that my changes were not saved. I want the screen to stay open until the save succeeds, so that a failure is shown where I can see it. Once I have seen a failure, back or home should still let me leave.

Right now `onBackPressed` calls `super.onBackPressed()` first and then starts `PostSettingService`. The home item in `onOptionsItemSelected` does the same in the other order: it executes the task and then closes. Either way the activity is finishing while the request is still in flight. In the result handler, the success branch does its work and the screen is already closing. The failure branch calls `AccountUtils.snackBarMessage` on `rl_parentSetting`, and the timeout branch builds an `AlertDialog` with "Retry" and "Connection Timeout Click here to reload". Both of those run against an activity that is gone, so the user never sees them.

I want closing to depend on the result. Back and home will start the post and leave the screen open. On success the handler calls `finish()`. On the error-message branch and the timeout branch the screen stays open, so the snackbar or dialog shows. I also don't want to trap the user if the server keeps failing, so I'll add a `postFailed` field that is set in both failure paths. Once it is true, back and home call `super.onBackPressed()` and still fire another post as they go. That post reads the static `settingOptions`, so it does not depend on the activity. I chose this over a blocking progress dialog because the existing handler already knows where success and failure are.

There are edge cases. Pressing back several times before the result arrives starts several posts, and `postFailed` is never cleared after a later success. Putting `finish()` in the shared success branch means `navigation_save` now closes the screen too; that still needs a look. A test should pin down three things: the screen stays open until success, a failure or timeout keeps it open with its message, and a second back after a failure closes it.